The red packet delay screen has several glitches. The running sheep shows no walking animation while it crosses the progress bar. After a pull-to-refresh, the previous selection stays half-applied: the start button can still look and act enabled, and the selected red packet text stays on screen even though the list has reloaded. Tapping start can fire the delay request more than once. When the last delay card is used, the card count stays at its old number instead of showing zero. The screen should show the animation, reset cleanly on refresh, prevent double submits, and display a count of zero.

The sheep animation loads an AnimationDrawable from R.drawable.red_pkt_sheep_go but never sets it on runSheepIv, so probably only whatever static image the view already has moves along the track. I set the drawable on the view before the ObjectAnimator runs. I also move animator.start() so it comes after the AnimatorListener is attached. Starting first can miss onAnimationStart because it fires inside start() itself, so attaching the listener first makes the order explicit and cannot miss a callback.

For refresh, onRefreshBegin resets pageIndex and clears redPacketDelayModels, but it leaves redPacketId, showRedPktTv and the button state as they were. The comment in the start_delay_btn handler assumes redPacketId is nonzero only after a selection enabled the button, and a stale id breaks that. On refresh I grey out startDelayBtn with red_packet_delay_grey, make it unclickable, zero redPacketId and set showRedPktTv back to defaultValue. In the click handler, when delayCardNum > 0, I disable and grey the button the same way before calling mPresenter.beginDelay, which stops a double tap from sending two requests. I still need to check that the presenter's success or failure callback re-enables the button, or that the reload after a delay re-enables it through selection. Otherwise a failed request leaves the user with no button to press.

The count label is only updated when delayCardNum > 0, so a drop to zero never reaches delCardNumTv. I relax the check to >= 0 so zero shows, while an unexpected negative value from getCardTotalCount is still ignored. The existing branch that handles delayCardNum == 0 on page 1 stays as it is. Tests should cover these cases: after a refresh the button is disabled and the text is reset; one tap calls beginDelay once; a total count of zero puts "0" in delCardNumTv.